The contact screen's network callbacks still take an untyped result and cast it by hand to Contacts, MyEmployee or String. A wrong type would only show up as a crash when the app runs. Now that presenter and model-store callbacks carry their result types, the fragment should use those types directly. This lets the compiler catch mismatches, and the fragment's behaviour stays exactly the same.

In ContactFragment, each success lambda passed to mPresenter.getEmployeeContactList and getShopEmployeeList receives a plain object and immediately casts it, to Contacts in the first and to MyEmployee in the second. The error lambdas cast their argument to String before calling showToast or using it as a message. These casts exist only because the callback parameter used to be untyped. The callback interfaces now appear to be generic. Elsewhere, getModel(Contacts.class) and adapter.getItem(position) are being used without casts, so the presenter callbacks here probably infer Contacts, MyEmployee and String too. I still need to confirm the exact signatures of getEmployeeContactList and getShopEmployeeList. I could keep the casts as harmless redundancy, but dropping them is what gives compile-time checking.

So I'll have each lambda take its typed parameter under the name the body already uses: contacts in both success callbacks, and o or msg in the error callbacks. That way the bodies stay untouched. The logic stays as it is, including the branch that handles only code 1 and the in-place clearing of the adapter list that also empties mPreviousList after a department pick. No test should change. A compile of the module is the real check, and a quick run should confirm that the contact list, department selection and error toasts still behave as before.